The comments and local variable names in SmServerCrypto's encrypt and decrypt paths describe the key handling backwards. They say the fixed key is decrypted with the selected native key. The call actually passes fixedKey in the key position and the selected native key as the data. Anyone reading or auditing this code is misled about which value is the working key. The comments and names should describe what the code does, with no change in behaviour.

Both the encrypt and decrypt methods build a working key by calling decryptData(fixedKey, selectKey()). They store the result in a local named lFixedKey, use it to encrypt or decrypt the caller's data, and then zero it with Arrays.fill. Elsewhere in the same methods, encryptData(lFixedKey, clearText) and decryptData(lFixedKey, lEncryptedData) take the key first and the data second. So decryptData(fixedKey, selectKey()) is probably decrypting the native key with the fixed key, not the reverse. The field comment, the inline comments and the local name all say the opposite, and the name lFixedKey suggests the static fixedKey is what ends up in use. I'll rename the local to lNativeKey in both methods and reword the field comment and the inline comments to match.

I could instead swap the arguments so the code matches the old comments. That would change what key is derived, and existing values encrypted under the current scheme would no longer decrypt, so the code stays as the source of truth. Every use of the renamed local has to follow, including the wipe after use, so the same buffer is still cleared. Nothing else in the methods changes: the prefix short-circuit and the selectKey choice between primary and alternate keys stay as they are. A test should pin down that a round trip through encrypt and decrypt gives back the original bytes with useAltKey both false and true. It should also check that text already carrying the prefix is returned untouched.